On a comment detail, the joined tag text returned by joinTagNames keeps growing each time it is called. The same labels appear again and again after the ones already stored. Every call should return just the current tags, separated by full-width semicolons, so the text shown for a comment stays accurate.

joinTagNames works on the instance field joinedTags, which starts as an empty string. When tagList is empty it returns an empty result and leaves the field alone. Otherwise it walks tagList with an iterator and appends each label onto joinedTags, then returns the field. Nothing clears the field first, so the second call appends the full set of labels after the first call's output. Each call after that adds another copy, and separators are probably left between the copies.

The simplest fix is to set joinedTags to an empty string at the start of the non-empty branch, before the iterator loop. The field stays, and the return path stays as it is. Building into a local and assigning it at the end would also work, but it means touching more of the loop. The patch-proxy early return is left as it is. I'll update the field comment and the method comment to say "rebuilds" rather than "builds onto" or "appends". A test should call joinTagNames twice on the same model and get the same string both times. It should also check that changing tagList between calls leaves nothing of the old labels behind.